The monthly history graphs for weight and skeletal muscle mass always label their values "lbs", whatever weight unit the user has chosen in settings. A user who measures in kilograms sees kilogram figures marked as pounds, which is misleading. Those two graphs should show the weight unit from the user's settings. The percent and "Level" graphs keep their current labels.

In the BWA_History graph setup, the weight and SMM graphs are built with ClsLineGraphMonthlyItemNormal and a hard-coded "lbs" as the last argument. A comment there admits the label is "lbs" whatever unit is set. The cause is plain: the setting is never consulted. mSettings.UnitWeight already carries the user's choice, so I pass it in place of the literal. That is simpler and less likely to drift than mapping the setting to a string here. The PBF graph keeps "%" and the WED graphs keep "Level", because those units do not depend on weight.

This only fixes the label. Whether wt and smm are actually converted into the chosen unit before they are plotted is a separate matter, and I still need to check it. The label needs to match the numbers. I should also check what UnitWeight holds and whether the graph class renders it cleanly. That matters most if the value is null or in an unexpected format. A test should open the history screen with the unit set to kg and then to lbs, and confirm the weight and SMM graph titles follow the setting while PBF stays "%".